The text input field in the custom-fields form still calls the old shared view helpers and the old accessor on the text field model, so it no longer lines up with the rest of the form code that was moved to the unified helpers. The field should keep working the same way. The character counter follows every keystroke, the typed value is submitted only after 300 ms without change, the stored text appears when the row is bound, and inflating the row works as before. It matters because the other field holders are being updated the same way.

Right now the holder registers two watchers on its edit text. One goes through `addTextWatcher` with a zero delay and an extra `1, null` tail, and it refreshes the limit label via `updateLimitLabel`. The other already uses `addDebouncedTextWatcher` with 300L and submits the value. On bind it fills the edit text from `item.getValue()`. `onTextInput` builds the new item with `TextCustomField.copy$default`, and the companion `create` inflates through `inflateView$default(parent, R.layout.item_field_text, false, 2, null)`. The sibling holders for URL and long text, plus the info and about adapters, are moving to the same pair of helpers: `addDebouncedTextWatcher` called with a plain delay and callback, and `inflateView` called with parent, layout and the attach flag only. This holder needs to match them.

The simplest choice is to keep a single watcher helper and express "immediate" as a zero delay, rather than keeping a second, separate immediate-watcher entry point. The code already passes 0L for the counter, so the behaviour should stay the same as long as a zero delay really fires on every change. I should check that in the helper instead of assuming it. For the bound text, I switch to the model's `getText()` accessor. In `onTextInput` I move to `copy` but keep the argument list as it is: the null/false placeholders, the new string, and the trailing `0, 55, null`. Whether `copy` accepts that trailing form still needs a look, because the URL holder is going the opposite way for its copy call.

Other places probably still use the old watcher and inflate names, or `getValue` on this model, and they will need the same update. A test should cover four things. The limit label updates on each keystroke with no wait. `onItemClicked` fires once, carrying the latest text, only after 300 ms of quiet. A bound item's text shows up in the edit text. The copied item keeps every other property unchanged.